After paying for an order, tapping through to the order details from the payment success screen does not reliably show the order that was just paid. It should open the details for that paid order, so users can confirm what they bought.

Right now the click handler on the success screen starts OrderDetailsActivity with no extras. The comment there says the details screen has to fall back on an OrderVO cached as "orderVo". Other openers of OrderDetailsActivity pass an "orderId" extra, for example FleetDetails and MyOrderActivity's tabs. So this entry point is the odd one out and probably shows whatever order was last stored, not the one paid. The success page is not handed the order either. What it can rely on is that PaymentOrderActivity caches the order id as "orderId" through TokenUtils before handing off to WeChat.

My fix is to read that cached value with TokenUtils.getCachedToken and pass it as the "orderId" extra. The details screen then loads this entry the same way as the others, which I prefer to keeping a separate cached-object path. If nothing was cached, the extra is probably null, and the details screen's handling of that still needs a look.

A test should cache "orderId" first and then open the success page. Tapping toOrderDetails should open OrderDetailsActivity, and the test should check that it shows that order's fields.